The HTTP helper used to send third-party tracking pixels is being reworked: its request methods and timeout field get new names. Tracking must keep working afterwards, with GET and POST pixels sent the same way and the configured request timeout still applied.

Today sendRequest calls httpPoster.get(url, 0) for GET and httpPoster.post(url, payload, null, 0) for POST. The sending loop sets httpPoster.timeout from TrackingSettings.requestTimeout, or 3000 ms when there are no settings. Once the HttpPoster rework lands, those members no longer exist under the old names, so this class has to follow. GET moves to fetch, POST moves to postWithRetry with the same arguments, and the timeout goes into readTimeout. I keep the method dispatch, the null-settings fallback and its comment about 3000 ms and one attempt. I rename only and don't restructure the loop.

Two points still need a look. First, I should check whether readTimeout covers the whole request or only reads, and whether a separate connect timeout should also come from requestTimeout. Second, postWithRetry might retry on its own, which would stack with the outer attempts loop driven by retryCount. A test should check that GET goes through fetch, that POST goes through postWithRetry with the payload, and that readTimeout equals requestTimeout, or 3000 when settings are null.